In the panel page view model, the repository result's data is downcast to SlipDetail by hand before it is mapped. The same pattern shows up in several other view models. These casts should go and the code should rely on the result's own type, so a wrong payload fails at compile time and not silently.

Right now PanelPageItemVM takes `it.data` from the PanelRepository result and runs `as? SlipDetail`. It then sets `position` to panelPosition and maps the value through SlipDataMapper, falling back to an empty ModuleListVO. Both the success branch and the failure branch do this. The safe cast means a mismatched type quietly becomes an empty panel. It also means the compiler never checks that the repository really returns SlipDetail. This probably comes from the result wrapper being untyped, or from it not being trusted. Sibling view models such as PanelPagerVM, ConvVM, ActionVM, DBookDetailVM and CommentServiceImpl make the same casts, so I am dropping all of them together.

I assume the repository result is now generic over its payload, so `it.data` is already a nullable SlipDetail. That needs checking in PanelRepository's signature. With it in place, `it.data?.let` keeps the null fallback to ModuleListVO exactly as before. The `api.SlipDetail` import becomes unused and can go. A test should pin three cases: a success with data maps it with the position set, a failure that still carries data maps it the same way, and null data yields an empty ModuleListVO.